When a downloaded book is opened from the textbook shelf, the intent that launches the reader picks its activity through a hand-written class-name string. A rename or move of either reader would break book opening with no compile error. The launch should name the reader classes directly, so the compiler checks them, while still choosing the tablet reader on large screens and the phone reader elsewhere.

ReaderLauncher's intent helper calls setClassName with one of two fully qualified string literals. The choice depends on DeviceUtils.isLargeScreen. Nothing ties those strings to the real ReadActivity and ReadActivityPhone classes. A typo or package move compiles cleanly and only fails when the user taps a book. The classes sit in the same SDK, so I can import them and build the intent with new Intent(context, Class). The component stays the same, and rename tooling and the compiler now track it. The rest of the helper stays as it is: it still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and still puts the "bookid" extra.

A test should tap a downloaded book on both shelves, MyBookPhoneFragment and MyBookFragment under an xlarge qualifier. It should assert that the started component's class name matches ReadActivityPhone or ReadActivity and that the bookid extra is carried through. It should then build that activity from the intent and check that the book loads its pages.